Rendering a view to a bitmap fails when the view has never been measured or laid out, for example one inflated but not attached. It comes out blank or wrongly arranged. Such views should render correctly at their natural size, so off-screen snapshots work.

In BitmapUtil, when the view's measured width or height is 0, the code calls view.measure with UNSPECIFIED specs for both axes and takes the resulting measured size. It then goes on to create the bitmap, but it never calls layout. The comment says this is on purpose, to keep children where they are. For a view that was never laid out, that reasoning does not hold. Its bounds stay at zero and its children have no positions, so drawing into a bitmap of the measured size probably gives an empty or jumbled image.

The fix is to call view.layout(0, 0, width, height) right after measuring, inside the same branch, and to update the comment to match. Views that already have a nonzero measured size skip this branch, so their existing layout is left alone. A test should inflate a detached view with visible content, convert it, and check that the bitmap has the measured size and is not blank.